The Rx chains in the vocabulary flash card presenter call operators by short, unclear names such as k, j, l, m, cZ and drq. This makes the badge loading and performance flow hard to read, review or change safely. I want these calls to use the standard, readable RxJava operator names, with exactly the same behaviour, in line with the same cleanup in other files.

Today loadAchievements takes repository.getBadgeItems(), subscribes on SchedulerProvider.io() and observes on SchedulerProvider.main(). It then flat-maps each list. A non-empty list waits for view.createShareTask(list, 300) and is then mapped back to the list. An empty list is emitted straight away. The main flow converts fetchVocabularyFlashCards through drq so RxJavaInterop.toV1Observable can accept it, and later maps loadAchievements back to the performance. From argument types and position I read the names this way: k is subscribeOn, j is observeOn, l is flatMap, m is map, cZ is Single.just and drq is toFlowable. I can't rename by letter alone. In ChildVideoLessonActivity, k and j taking lambdas are doOnError and doOnSuccess. So I decide each call from its argument: a scheduler argument means a scheduler operator.

This is a pure rename. The io/main order and the branch on list.isNotEmpty() must stay as they are. A test should check two things. An empty badge list emits at once and never calls createShareTask. A non-empty list calls createShareTask with that list and 300, then emits the same list. The sibling repositories and fragments get the same treatment.